The picker test drives the seek bar only partway. It sets the progress and checks the percent label, then jumps straight to the stop callback. It never starts a touch and never checks that the progress indicator appears and then hides. The filter tests already check this full gesture, so the picker test should check the same real drag, and both should share one definition of that gesture.

At the moment, FilterTest has a package-private dragBar(int value) helper. It gets the OnSeekBarChangeListener from the Robolectric shadow and calls onStartTrackingTouch, then asserts that progressBar is VISIBLE. It sets the progress and asserts that percentText reads value followed by " %". It calls onStopTrackingTouch and asserts that progressBar is INVISIBLE. PickerTest copies part of this by hand for 40 and leaves out the start-touch call and both visibility checks. Because the helper belongs only to FilterTest, PickerTest can't use it.

Both test classes extend AppTest, which already holds shared fixtures like grantStorage and shown. So I'll move dragBar into AppTest unchanged and add the imports it needs there, assertEquals and SeekBar. I'll delete the copy in FilterTest and replace PickerTest's hand-written steps with dragBar(40). A JUnit rule or utility class would work too, but a method on the base class fits how the suite is already built. Its package-private access matches grantStorage. One thing still to check: FilterTest may no longer need its SeekBar, View or assertEquals imports once the helper is gone. In PickerTest, the filter.render(0, 40) comparison still has to pass after the start-touch step is added.